The action-0 click goes to an activity method named as if it stops playback, and the class comment says so too. That method actually opens the exit dialog, where the user picks home (keep playing) or stop. The two activities also use different names for the same dialog. The names should say what the method really does.

In ActionClickListener, action 0 casts the target to MusicAdapter2 and calls stopPlayback() on its activity, and the class comment says that action "stops playback". The method it reaches, probably FavActivity's, builds a Dialog from exit_dialog. Its own comment says home keeps playing and stop ends the service and the screen. So playback only stops if the user picks stop. MainActivity has the same dialog under the name handleClick(), and MenuClickListener calls it by that name. Two names that hide one behaviour make callers misread what a click does.

I will name both activity methods showExitDialog() and update every call site, here and in MenuClickListener, plus the comment for action 0. I am keeping the method bodies as they are. While I am at it, I will rename the unclear fields in PlayerActionClickListener and AdDialogRunnable. Behaviour does not change, so the main check is that the project compiles. Any remaining callers of stopPlayback or handleClick still need a search. A test should confirm that action 0 opens the exit dialog and does not stop the service at once.